The privacy policy bottom sheet does not fit the rest of the privacy feature. It refers to a view model, an event, a text view and helper calls that do not match what the feature and layout provide. When the user accepts, it tries to navigate back instead of closing the sheet. Whether a refusal is let through depends on a child-restrictions check, but it should depend on whether the user is in a region where consent is asked. The sheet should show the policy text, with the policy phrase as a working colored link, in the layout's content text view. It should close itself when the user accepts, or when the user refuses outside a consent region. In both cases it should still record acceptance and send the "accepted" result to listeners.

Right now the fragment gets its binding through an `autoCleared()` delegate. It observes `acceptedEvent` on a `PrivacyViewModel` and writes the policy text into `mTitleText`. It builds the link with a `createUrlSpan` extension on the content string. When the event fires, it checks `accepted || !isChildRestrictions()`, sets the "privacy_policy_accepted" preference, calls `navigateBack()`, and then posts the "privacyPolicy" fragment result. None of these names line up with the view model, layout and helpers the privacy feature now uses. Two of them are also wrong in meaning.

The first is `navigateBack()`. This is a `BottomSheetDialogFragment` that the user cannot cancel by back key, cancel or outside tap, so the only correct way to close it is `dismiss()` on the sheet itself. The second is the gate. It should ask whether the user is in a consent region, so I'm adding a `Context.isEu()` extension next to the privacy preference helpers and calling it from the observer. The rule stays the same: acceptance always closes the sheet, and a refusal closes it only when the user is outside that region. I'm keeping the comment after the close accurate. The result is sent after the sheet is dismissed, and listeners read "accepted", which is false when a refusal was let through.

For the rest, I switch the binding to the delegate from `g_2` (its naming is unclear, but it is what the new helper file also imports). The view model becomes `PrivacyPolicyViewModel` with its `resultEvent`. Text and movement method go on `contentTV`. The span is built with `buildHighlightedText(content, tag, color, url)`. The content string still gets the app name filled in, and the color and URL are unchanged. `LinkMovementMethod` must stay on the new view, or the span renders but taps do nothing.

One thing to check: the fragment still writes through `PreferenceHelper.setBoolean`, while the helper file reads and writes the same key through `SPUtils`. They probably share storage, but I want to confirm that `privacyPolicyNotAccepted()` sees the flag this sheet sets. I also want to confirm that `setFragmentResult` still reaches listeners when it is called right after `dismiss()`.

A test should cover three cases. Accepting sets the flag, closes the sheet and delivers accepted=true. Refusing outside a consent region sets the flag, closes the sheet and delivers accepted=false. Refusing inside a consent region takes the else path and leaves the sheet open. The test should also check that the content view carries a clickable span over the policy phrase.